The class that every part of the game leans on is called Resources, but loading resources is only a small part of what it does. It also starts the game, reads settings, runs the update loop and its worker threads, keeps state and key input, holds sprite and item-flag tables, does fixed-point maths, and each instance of it is a single image. The name misleads anyone reading Item, BitmapFont or the MIDlet. I want it to have a name that fits a shared utility class. Item shops and specials must load and pick exactly as they do now.

Item talks to this class all the time. It stores each item's picture as an instance of it and returns that from getImage. It calls its static randomInt to pick ids and shop entries, and reads itemFlagTable to match flag masks. It also uses getText and getNumberText for the three texts per item, which are name, description and price at 570360183 plus id times three, plus zero, one or two. It builds the picture from imageBytes(id + 33555143), and it switches quietLoad on around each item load and restores the saved value afterwards. The method that calls buildItems also sets itemsReady. None of that logic is wrong. The trouble is that every one of these calls reads as "Resources", which hides what the class really is.

I'm renaming the class to GameUtil and giving it a doc comment that lists what it covers and says plainly that an instance is one image. The class comment itself invites a different fix: split it into a settings class, a loop class, an image class and so on. But every caller reaches into its static fields directly. Game_PRICE touches app, runMode, runArgs, threads and display. BitmapFont reads screenWidth and screenHeight. Item uses quietLoad and itemFlagTable. A split would mean deciding where each field belongs and moving the code with it. A rename is mechanical and keeps behaviour fixed, so I'm doing only that for now.

In Item, the image field and the return type of getImage change to the renamed type. Every static call switches over too: randomInt in the id loop, in each case of the selection switch (which fills 4, 6, 3 and 4 entries for kinds 1, 2, 3 and 5) and in each specials case (1, 1, 1, 1 and 6 for kinds -2, 2, 3, 4 and 7), plus quietLoad, itemFlagTable, the text getters, imageBytes and itemsReady. The masks, text ids and image id offset stay exactly as they are.

getImage is public, so its callers get a new return type. I still need to look at where they draw the item picture. BitmapFont's drawing call on its glyph image becomes draw instead of drawImage, so item-image callers probably need the same change. Game_PRICE needs the rename in its constructor, pauseApp, startApp and run. While I'm in run, I'll copy runMode and runArgs into locals at the start. Right now it reads the shared statics again at the end when it clears threads[runMode], so a later startTask could change runMode underneath it and the wrong slot would get cleared.

One edge I'm noting: the new init only fills itemFlagTable if its data stream opens, and Item indexes that table without a null check. That is unchanged by this work and deserves its own look. Item's save-and-restore of quietLoad must stay symmetric, so that a failed image load is only printed and quietLoad still goes back to its previous value.

For tests, the build compiling with no Resources references left is most of it. Beyond that, I'd check that loading items for a given type produces the same ids, prices, names and descriptions, each with a non-null image when its data exists. I'd also check that the selection and specials lists reach the sizes above and hold only items whose flags match the masks, and that quietLoad has its prior value after buildItems returns.